AppConfig decides whether to use Editor.apply() and StrictMode by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 9. A reader can't tell which Android releases those are without looking them up. The checks should read clearly, and their behaviour must stay the same.

Right now useApply is true when SDK_INT >= 11, and strictMode is true when SDK_INT >= 9. The Javadoc above each field says which API needs that level, but the number itself names no release. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants equal 11 and 9, so the >= comparisons and both boundaries stay exactly as they are. I'll keep the "needs SDK 11" and "needs SDK 9" comments, because they still say why each check exists.

This belongs to a wider cleanup that replaces literal numbers with named constants. In SubThemeActivity the same work turns @TargetApi(9) into GINGERBREAD, and it replaces the raw window flag, layout size, gravity and service-name values. No behaviour changes, so the useful test is simple: each flag should still flip at the same SDK level. The project should also build without new warnings.